The GameMain instrumentation tests are unreliable when they wait for the game to reach a state. The shared wait helper only gets a condition. It knows nothing about the activity under test, so it cannot drive that activity while it polls. The music checks also race with the game. A test waits until `musicnum` names a track, or until some player is playing, and then asserts the player's source separately, even though the player may not have switched yet. I want waits tied to the activity being exercised, and music checks that pass only once the expected track is really playing.

Today every test in this class calls `Launcher.waitFor` with just a lambda. That covers the title-screen startup, the texture count, the pause/resume reload and the helper that restarts to the title. The helper gets no handle on the `GameMain` instance, so it has no way to advance frames or the looper for the activity the condition depends on. The sibling test classes already use a `frames(activity, n)` helper to step a specific activity. A wait that is blind to the activity is probably why some of these conditions only settle by luck. My plan is for `waitFor` to take the activity as its first argument, and for every call site to pass the one it is testing, usually `controller.get()` or `activity`.

The music assertions have a separate problem. The startup test waits for `nowstate == GAME_TITLE && musicnum == R.raw.bgm1_c`, then fetches `player(game)` and asserts its shadow source id and `isPlaying()`. But `musicnum` is the game's intent, and the `MediaPlayer` in `player[0]` may not yet be created, prepared or started when that field flips. The resume test has the opposite ordering problem. It waits for any non-null playing player and only afterwards asserts the source is `bgm1_c`. So a player that happens to be playing can satisfy the wait before the expected track is confirmed.

I'll fold the whole check into one predicate, `plays(game, track)`. It reads `player(game)`, bails out on null first, then requires `isPlaying()` and a matching `getSourceResId()`. Used inside the wait, it turns a transient state into something the test waits out rather than fails on. I keep it static next to `player` so other test classes can share it. The menu test's BGM option check can then wait on `GameMainTest.plays(game, R.raw.bgm4_c)` instead of its own `musicnum`-plus-playing condition. The assertions that remain after the waits stay as they are, including `musicloop`, the `isFinishing` check, the paused player not playing, and the texture id comparisons.

The change to the `waitFor` signature breaks every caller, so the other test classes need the same update. That means the menu, play and any other class that uses the helper. I also want to re-read the PlayTest waits while I'm there. Conditions like a single non-zero `tama_ix`, or asserting `destroy_count` right after a stage change, are probably just as timing-sensitive. Tightening or dropping those belongs to the same effort.

What the tests should pin down afterwards: the title screen comes up with `bgm1_c` actually playing and looping. After pause, the player has stopped. After resume, lost resources are back to zero and the same track is playing again on freshly created textures. Each of these is observed through the activity under test rather than by polling in the background.